WorkOrderTest carries its own private helper for opening a home tile of the function grid (wait for the title, click it, return the next activity). This repeats tile-opening logic that another test class already has. The two copies can drift apart as the grid changes, so the tests should share one version. Both repair-request steps must still behave exactly as they do today.

The private tile(MainActivity, String) in WorkOrderTest waits for the title text with awaitText, clicks it on screen(main), and returns next(main). The repair-request test calls it twice, once to open "报修管理" and once later to reopen it for the history. FeeTest already has a tile helper that I plan to call as FeeTest.tile, so it has to be visible and static. I still need to check that its signature and behaviour match: taking a MainActivity and a title, awaiting the text, clicking it, and returning the started activity. Moving the helper into AppTestBase would also work, but pointing at the existing one is the smaller step.

So I delete the local helper and change both call sites. The RepairCreateActivity instanceof assertion and the history navigation should still hold if FeeTest.tile does the same thing. The real check is simply that repairRequestWithPhotoShowsInHistoryAndDetail passes unchanged.